The chart drawing code still depends on `SdkUtils` from the conversion layer for one job: turning a `Path2` into a `Bounds`. Pie labels, slice fills, gradients, icons, connector and line bounds, and SVG path fitting all need it. Chart code should take path bounds from the cells-side helper that offers the same operation, and stop depending on `SdkUtils` at all. This probably keeps the chart package free of the conversion layer. The results must not change: label fit checks, brush bounds, bitmap sizes and SVG placement should come out exactly as they do today.

In `PieLabelLayout`, every place that needs the extent of a path calls `SdkUtils.toBoundsFromRect`. The label fit test builds a segment path and normalises it to `Bounds`. It then checks that `x >= 0`, `getRight() <= schW`, `y >= 0` and `getBottom() <= schH`, and it repeats this inside both retry branches. The same call sizes slice paths before `PaintFactory.renderDefault` makes a brush, gives `totalBounds` for the leader-line pass, gives `sliceBounds` from an arc path, gives `outlineBounds`, and supplies the rectangle passed to `ElementConverter.renderDefault` for the arc gradient. It is the file's only use of `app.convert.SdkUtils`.

The problem is that dependency itself. One helper from the conversion side is pulled into many chart classes for a purely geometric conversion. The cells-side helper exposes `toBoundsFromRect` with the same signature, taking a path and returning `Bounds`. So the fix is to point every call at that helper and drop the `SdkUtils` import. Because each call already returns `Bounds`, nothing downstream changes: `inflate`, `getRight`, `width` and `height` all keep working.

I am choosing a straight swap over a local bounds helper in the chart package. A local helper would add one more copy of the same path-to-rectangle logic. I am also not changing callers to compute bounds from the source rectangles. The fit test and arc bounds need the true path extent, which differs from the input rectangle once arcs or segments are involved. Several classes in `app.chart` refer to the helper by its simple name without an import. `ArcSlice`, by contrast, already uses a fully qualified `app.convert` name inline. I still need to check that the simple name resolves to the intended class everywhere and that `ArcSlice`'s qualified reference compiles.

The edge cases are about identical results, not new behaviour. The fit checks compare against 0 and the schema width and height with inclusive bounds. Any difference in how the new helper treats stroke width or float rounding could flip a label between fitting and not fitting. `ShapeBuilder2` and `GradientFill` fall back when width or height is `<= 0`, so empty paths must still yield zero or negative sizes rather than throwing. `IconDrawer` and `StrokedShapeDrawer` size bitmaps by adding 0.5 and truncating, so small differences in width would change pixel counts. `SvgPathElement` first calls the helper and discards the result; I keep that call as it is. The later bounds drive the translate and stretch factors, where zero extents already give infinite or NaN factors.

The same substitution is needed in `PieChart`, `IconDrawer`, `SvgPathElement`, `LabelLayout`, `ShapeBuilder2`, `GradientFill`, `ArcSlice` and `StrokedShapeDrawer`, plus any other chart files that still import `SdkUtils`. Afterwards, a search for `SdkUtils` under the chart package should come back empty, apart from anything that truly needs other members of that class.

Tests should pin down the following:
- For a few representative paths (a closed slice, an arc via `addArc`, a segment via `addSegment`, and an empty path), the new helper returns the same `x`, `y`, `width` and `height` as before.
- The pie label fit check accepts a label whose bounds end exactly at `schW` and `schH`, and rejects one that starts just below 0.
- Brush bounds for a slice fill and bitmap sizes in the icon and stroked-shape drawers stay the same.